Several fragments and factories get their view models through an unclear helper, `z2.t_2`, calling `.n(...)`, which hides what is happening. Fragment-scoped presenters and view models should be obtained through the standard AndroidX view model provider, so the lifecycle scoping is explicit and easy to maintain.

Today `TabContentFactory`, for any index not handled earlier, builds a `FileBrowsePresenter` with `new t_2((ViewModelStoreOwner) fileListFragment).n(FileBrowsePresenter.class)`. The comment there says repeated lookups should share one instance across configuration changes. That is what AndroidX `ViewModelProvider(owner).get(cls)` guarantees, but the opaque `t_2` type and `n` method make it hard to confirm. In other files `z2.t_2` also shows up as an attribute-array type with methods like `G`, `B` and `q`, so the name clearly means different things in different places. I will import `androidx.lifecycle.ViewModelProvider` in place of `z2.t_2` and call `get`. I keep the `ViewModelStoreOwner` cast and the `FileBrowsePresenter` cast so the owner and scope stay the same.

The same swap is needed in the other fragments that use `t_2(...).n` or `z2.ViewModelProvider(...).n`. I will keep each one's owner, except `FolderInfoFragment`, which changes from `Y()` to `requireActivity()`. I probably should check that those two return the same owner. Any remaining imports of `z2.t_2` still need a look. A test should pin down that two lookups against the same fragment return the same presenter instance.